When a URL parameter value contains an encoded ampersand or equals sign (for example %26 or %3D), parameter extraction returns truncated or wrong values. Each value should come back fully decoded and intact. Separately, the start check should report false whenever it fails with an exception.

Right now the parameter parser URL-decodes the whole URL first. Then it runs a regex of the form "&name=([^&]*)(&|$)" against the decoded string. That order is the bug. Once %26 becomes a literal "&", any value that held an encoded ampersand is cut short at that point. The text after it can even be read as another parameter. An encoded "=" can likewise make a fake match. The fix is to match against the raw, still-encoded URL, where "&" only ever means a separator. Then I decode just the captured group with URLDecoder.decode in UTF-8. The existing UnsupportedEncodingException catch still covers that call. A test should pin down a value with %26 and %3D inside, plus plain values, and check both come out whole.

In the other method, the catch block only prints the stack trace and then returns isStart. If the exception is thrown after isStart has already been set to true, the method can wrongly report success. Setting isStart to false inside the catch makes any failure return false. A test should force an exception partway through and check for false.